The credits strip view no longer builds: it refers to view fields on its layout binding by names that the binding probably no longer exposes. The strip should compile again and behave as before. It should show the wallet image on the rounded grey background and the title text, toggle the checkbox on any tap, and reflect isCreditApplied when it is set.

Right now CreditsStripView reaches its views through binding.calvizoCashCheckbox, calvizoCashImg, calvizoCashImageContainer and calvizoCashText. The binding it uses probably names these differently, so these references need a look and likely break. The matching names appear to be checkClick for the toggle, image for the wallet image, icon for the container that takes the rounded grey background, and text for the title. checkClick seems to be typed more generally than CheckBox, so I cast it to CheckBox wherever I read or flip isChecked. That cast throws if the layout ever puts some other view there. I map to the existing binding instead of adding a new binding or layout, because other views nearby are also being aligned to their current binding and API names.

The behaviour must not change. A tap on root inverts isChecked. setData always sets qd_ic_wallet and qd_bg_rounded_gray. A null isCreditApplied leaves the current checked state, and a value that differs from it fires the change listener. Tests should pin these down, including recycling with a null isCreditApplied.